The video list adapter's bind code calls methods with unclear one-letter names on the view holder, Glide's request builder and ARouter. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against them. The adapter should use the libraries' normal calls, with behaviour unchanged: each cover loads with a placeholder, a thumbnail, an error image, a fixed size, rounded corners and a cross-fade, and tapping an item opens the article screen as a video.

In `convert`, the adapter sets the title and view count, then fetches the cover view through `helper.e(...)`. It casts that view's layout params to `RelativeLayout.LayoutParams` and sets the width and height it computes. If `item.getPicture()` is non-null, it builds a Glide request through a chain of calls: `Glide.c`, `.a`, `.c`, `.a(0.1f)`, `.e`, `.e(w, h)`, the rounded-corners `transform`, and a bare `.c()`. The click handler on `ll_video_item` starts from `ARouter.a()` and ends with `.j()`. The `transform`, `build`, `withInt` and `withString` calls and `into` already have readable names. The one-letter calls are the problem: from the arguments and their order, I read them as `getView`, `with`, `load`, `placeholder`, `thumbnail`, `error`, `override`, `crossFade`, `getInstance` and `navigation`.

I will change each call in place to the matching public method and keep the order and arguments as they are. That way the request still applies placeholder, thumbnail 0.1, error image, override to the computed size, `RoundedCornersTransformation(mContext, 7)`, cross-fade, and then `into(ivVideoCover)`. I am not restructuring the Glide chain or the click listener. The aim is readable, buildable code, not new behaviour. The RelativeLayout cast and the comment about it stay. The null check on the picture also stays, so items without a picture still skip loading. The route string, the type extra fixed at 2, and the id passed as a string are unchanged. I still need to confirm that the Glide version in the build offers `crossFade()` and `thumbnail(float)` on this builder.

To test, the adapter should compile. Binding an item with a picture should request that URL at the computed size into the cover view. Binding an item with no picture should still set the cover's size but load nothing into it. Tapping an item should navigate to `/moudle_main/find_artical` with type 2 and the item's id as a string.